Saving a master-data record (for example a new category) from its form does not work yet: once the save action has checked the fields, there is no way to send the record to the server, so the run fails with "No save of kind …". The form should add a new record, or update an existing one, through the server. It should then show the server's confirmation, the server's refusal, or an ended session when the server answers 401.

Today `run()` in CoroutineBody knows a single save, kind 14, which saves a product through ProductFormViewModel and ProductFormState. Any other kind throws IllegalArgumentException. The master form's save action (ActionDispatcher kind 20) checks the fields and then needs a coroutine body for the actual post, and there is none. I am adding kind 15, cast as a VariableRepository owner and a PageState form, and modelling it on the product save. The URL is `model.config.url`. When `checked.editing` is set, I add `id=<itemId>` with `VariableRepository.appendQuery` rather than concatenating, so a URL that already has a query stays valid. The body is `request()`, posted through `model.apiClient.repository`.

The result goes into state with the same compare-and-set loop on `state.i(current, next)`, so a concurrent change does not lose the update. On success, the title is the server's "pesan", or `config.title + " tersimpan."` if that is blank. On failure, `result.message` goes into the error. Cancelled stands for the 401 and should end the session. In every branch saving is switched off. The meaning of `PageState.copy`'s positional arguments and trailing mask still needs a check, so each branch sets only the fields I intend. A test should pin down both halves. An empty category must show "Nama Kategori wajib diisi." under "nama". After the fields are filled, saving must end with the server's title, "Kategori ditambahkan.".